The entity field names are inconsistent across the library data model. Covers use imageRef, name and acquiredAt. Descriptions use url and changedAt. Roots use scannedAt. The same ideas go by different names in different places. Rename them to one shared vocabulary so the persistence code reads consistently and is easier to maintain.

When CoverDownloads records a cover, it builds a CoverEntity for both the downloaded kind and the user-picked kind. Each one carries imageRef for the stored file path, name for where the image came from, and acquiredAt for the timestamp. Descriptions express the same ideas as url and changedAt, and roots use scannedAt. I am aligning the entity fields on one set of names: path, source and addedAt for covers; pageUrl and addedAt for descriptions; lastScanAt for roots. Once the entity definitions change, every constructor call and copy() site has to follow, so this file only updates its two CoverEntity calls. The values stay the same: ref.path, image.source or the picked name, image.url or null, and System.currentTimeMillis().

Other work goes with it. The entity classes, any DAO queries that name these columns, LibraryRepository's description and root updates, and probably a Room schema migration all need the rename. Without that migration, existing installs would lose cover and description rows or fail to open the database. A test should insert a cover of each kind, read it back and check that path, source and addedAt hold the expected values. A migration test should check that rows saved under the old column names survive.